The inspiration management activity does not use the real library names. It is annotated with an unclear `@Keep` from an `annotation` package. It uses `@StringResId` from a `res` package. Its tab-mediator and tab-listener calls go through odd names like `ms_ˏ`, `ms_ʾ` and `TabLayout.u37a_2`, which don't match the Material components or Hilt APIs the class actually relies on. As a result the screen can't be read or maintained, and probably won't build against the standard libraries. The class should use the proper Hilt entry-point annotation, AndroidX string-resource annotation, and Material TabLayout / TabLayoutMediator methods, with behaviour unchanged.

The class extends `Hilt_InspirationManageActivity`, so it has to be a Hilt entry point. That means it needs `@AndroidEntryPoint` in place of the `@Keep` from the `annotation` package. Right now it attaches and detaches a `tabLayoutMediator` and registers an anonymous `TabLayout.u37a_2` listener. That listener overrides three callbacks with unclear names. The bodies show which is which. The empty one (it is commented "No-op") is reselection. The one that turns off clipping on the tab view's parent is selection. The one that reads the `ItemInspirationManageTypeBinding` tag is unselection. I'll rename them `onTabReselected`, `onTabSelected` and `onTabUnselected`.

The mediator call in setup becomes `attach()`, and the one in `onDestroy` becomes `detach()`. The listener is registered through `addOnTabSelectedListener` and typed as `com.google.android.material.tabs.TabLayout.OnTabSelectedListener`. I'm using the fully qualified name because the `TabLayout` import still needs a look; the unqualified `TabLayout.Tab` parameters have to resolve to the Material class too. `toggleLoading` keeps its signature apart from the annotation, which becomes `@StringRes` from androidx.

The other obvious route would be to keep the odd names and add adapter shims. I'm not doing that. Neighbouring classes in this same effort are moving to the real APIs. The Room database impl is being rewritten to `RoomOpenHelper`, `execSQL` and `onOpen`. The repositories are being rewritten to RxJava3 `Single`, `compose`, `map` and `doOnSuccess`. The view models now use `setValue` and `SingleObserver`. Matching those keeps the codebase consistent.

I'm not touching the logic inside the methods. The null check on `tabLayoutMediator` in `onDestroy` stays. So do the `instanceof` check on the tab tag and the null check on the parent `ViewGroup`. There is one risk: swapping the selected and unselected bodies by mistake would invert the highlight behaviour. A test should pin this down by selecting one tab, then another. The newly selected tab's parent should have clipping disabled, and the previous tab should run the unselect path. Reselecting a tab should change nothing. After `onDestroy`, the mediator should be detached. A build check should also confirm that Hilt generates the base class once the class carries `@AndroidEntryPoint`.